Opening CollectionsActivity with any extras currently reports a notification open, even when the activity was started from a category screen and not from a notification. Analytics then records a bogus "notification_opened__" event. The event should fire only when the activity was actually launched from a notification, so that notification engagement numbers stay meaningful.

In onCreate, CollectionsActivity treats any non-null extras bundle as a notification open. It reads mobi.torrinex.cookapp.NOTIFICATION_ID with "_" as the fallback and sends "notification_opened_" plus that value. A category launch carries mobi.torrinex.cookapp.CATEGORY_MODEL_EXTRA and no notification id, so it produces "notification_opened__". The fix is to require that the notification id key be present before sending the event. I am not going to filter out the "_" fallback value after the fact. Checking the key states the intent directly and drops the now-misleading comment.

In EventReportingTest's notificationOpensAreReported, I first launch a copy of the intent that carries only a CategoryModel extra. I build the model from a minimal JSON object through Gson, so the test does not depend on a constructor. Then I assert that no "GAv4" log entry contains "notification_opened_". The existing checks for ids 42 and 43 stay in place after it. This test needs imports for Gson and CategoryModel. Launching from a copy of the intent keeps the category extra off the later notification launch.